Two problems in the not-sellable inventory list. First, when rows are scrolled and reused, the audit field on a reused row collects more and more listeners. Binding a row can then write values into the data, and a single edit can be applied several times. Second, searching drops results. When an item's barcode matches, every earlier match is thrown away, so for "12" only some of the items named "x12", with barcode "0012", or named "12y" appear. Binding should never change the data. An edit should update only its own row, once. Text that is not a number should not be applied. Search should list every item whose name or barcode matches, each once.

Right now every bind of a row calls addTextChangedListener on lst_txtAud with a fresh anonymous TextWatcher. Nothing is ever removed, so a recycled EditText keeps the watchers of all its earlier binds. The existing comment admits the consequence. holder.ref is set first because the setText calls later in the bind fire those stale watchers, and they write into whatever row holder.ref points at. Setting ref early only aims that write at the right row. It does not stop it. Binding still mutates the model, probably calls onMethodIsEdit, and after enough scrolling one keystroke runs the update logic many times.

The fix is to store the current watcher in the ViewHolder and remove it at the top of the bind, before any setText, then attach the new one at the end. I prefer this to a flag that mutes watchers during the bind. Muting would still leave the pile of listeners in place and the repeated work on every keystroke. With removal, only one watcher exists per EditText and it reads holder.ref when it runs. While I'm in the watcher, empty text already becomes "0". Other input such as "." or "-" is probably not a valid float for whatever the watcher does with the value afterwards. So I want an early return when Float.parseFloat fails, so that partial input leaves the model alone instead of throwing or storing garbage. Note that the setText("0") inside the watcher re-enters the same watcher. That path ends with a valid value, so it is fine.

The filter loop has a separate bug. A name match appends the item, but a barcode match calls nlist.clear() before adding, so the last barcode match wins and earlier matches disappear. The comment's own example shows this: for "12", only the "0012" and "12y" items survive. I'll merge the two checks into one condition so that an item is added once if either its name or its barcode contains the lowercased filter string. This also removes the clear-then-re-add when both fields match. The name and barcode are still read from list while the item added comes from lstInv at the same index. I'm keeping that as it is.

Tests should check the following. Rebinding a recycled row to a different item changes neither item's audit value. One edit triggers exactly one model update and one callback. Entering "." or "-" leaves the stored value unchanged. The filter for "12" returns all three example items, each once.